When warning members come back from loading, their base fields, the owning uid and the updateTime, are not filled in, even though the loaded rows contain them. Code that reads these values off a member gets nothing useful. Members read from the database should carry the same base columns as other entities.

Today WarningMemberDao.getSingleData builds a new WarningMember and reads only its own columns from the cursor: warningMemberId, secWarningId, memberSortNum and the rest. It never fills the inherited base fields, so uid and updateTime stay unset even when the stored row has them. Other DAOs built on AbstractBaseDao probably call setCommonEnd to copy those shared columns, so the fix is to call it at the start of getSingleData, before the specific columns are read. That is better than reading uid and updateTime by hand here, because it keeps every entity mapped the same way. I still need to check that setCommonEnd tolerates columns that are missing or null.

For the test I'll extend DeviceLoadTest. It loads a warningMember row with uid 'hub1' and updateTime '100' through the normal load path, then fetches it with selWarningMembers("w1"). It asserts that uid and updateTime come back as "hub1:100", which proves the base columns now survive the trip through the cursor.